The net controller base class and several handlers resolve classes through a hand-rolled lazy lookup: cached static Class fields filled by a string-based Class.forName wrapper. These fields exist only to produce names such as the session keys and the NetMsg bundle name. The lookup hides real compile-time dependencies behind string literals, repeats the same ternary at every bundle lookup, and surfaces a misspelled or missing class only at runtime. I want these references expressed directly so the compiler checks them, with identical key and bundle-name values so existing sessions and JSPs keep working.

Today NetController declares four package-visible static Class fields: baseWebConfigContextClass, hostClass, netControllerClass and netMsgClass. A static classForName helper turns a ClassNotFoundException into a NoClassDefFoundError. CONTEXT_ATTR, HOST_ATTR and LOGIN_REFERER_ATTR are built during class initialisation by filling the matching field through classForName and taking getName(). Every ResourceBundle lookup for NetMsg repeats the same check-null-then-assign ternary, whether it goes through NLSUtil.getBundle or ResourceBundle.getBundle. The same is true of the defaultMsgBundleName request attribute. The caching is unsynchronised, but that is harmless because every path ends with the same Class and only its name is used.

The need is not a behaviour bug. The indirection gives nothing back. Each of these classes is a fixed, known type. Host is already used in this file through context.getHost(), and the others sit in packages the code already depends on. Going through string literals only defers a typo or a missing class from compile time to the first request or to class initialisation. In the static-initialiser case a typo would leave NetController unloadable. The repeated ternaries also make every message lookup hard to read.

I will replace each use with a class literal: BaseWebConfigContext.class.getName(), Host.class.getName(), NetController.class.getName() + ".loginReferer", and NetMsg.class.getName(). Then I will drop the four fields and classForName. I could keep the strings as plain constants, but that throws away the compiler check, which is the point of the change. Class literals also stay correct if a class is ever moved or renamed by tooling. This means adding imports for NetMsg and BaseWebConfigContext. Host must already resolve in this file, and I should confirm it is imported rather than assume so.

The values do not change. A class literal's getName() returns the same fully qualified name that classForName was given. CONTEXT_ATTR stays "oracle.sysman.emo.net.common.BaseWebConfigContext", and the login referer key stays "oracle.sysman.db.net.NetController.loginReferer", as the existing comment promises. Sessions that already hold attributes under these keys keep finding them. JSPs that read defaultMsgBundleName get the same string. One failure mode does change: a missing class now fails at compile time, or as a linkage error when the literal is first resolved, rather than through the wrapped NoClassDefFoundError. Both are Errors, so the catch (Exception) blocks behave as before.

Because netMsgClass and classForName are package-visible and inherited, subclasses may depend on them. AliasController uses netMsgClass, and it also has its own serviceMsgClass and aliasAdminObjectClass with the same pattern, including ALIAS_ADMIN_CLASS. It has to switch to class literals at the same time or it stops compiling. SessionTimeoutController and LoginControllerEm2go carry their own copies of the same helper, and LsnrHomeUtil has the same pattern for SDKUIMsg and DBMsg. I will convert those for consistency. I still need to search for any other NetController subclass or same-package class that touches netMsgClass, hostClass, or NetController.classForName, because removing them will break those silently until the build.

A test should pin down the string values rather than the mechanism. It should check that CONTEXT_ATTR, HOST_ATTR and LOGIN_REFERER_ATTR equal their current fully qualified forms, and that NetController class initialisation succeeds. It should also check that setRequestAttributes stores "oracle.sysman.db.rsc.net.NetMsg" as defaultMsgBundleName. Finally, setInfoMessage and setErrorMessage should still resolve INFO_TITLE and ERROR_TITLE for a given client locale, so the bundle lookups are confirmed to reach the same resource.